On the responsible gaming screen, some failed requests leave the user with no feedback. A 503 response shows nothing, and so does an error with no error code. When there is no internet, the progress dialog may stay on screen behind the alert. The hub connection also stays open after the screen closes or reconnects. Users should always get a clear message, and no connection should be left running.

In the error callback of the network request, the branch for `error.errorCode == 503` is empty. The outer `if (error.errorCode != 0)` has no else, so a connection failure or timeout without a server code falls through silently. Only `progressDialog?.dismiss()` runs afterwards, and the user never learns the action failed. I'll show the same generic toast through `Utilities.showToast` in both places: "Something went wrong,Please try again later." That keeps it consistent with the other generic messages in this class. The 401 path and the parsed-error path stay as they are. In the no-internet else branch, the code goes straight to `Utilities.showNoInternetAlert`. If the dialog was shown before that check, it is never dismissed, so I'll dismiss it there first.

The hub setup builds a new `HubConnection` each time and assigns it to `hubConnection` without stopping the old one. A repeat call would leak a long-polling connection that keeps receiving pushes. `onDestroy` also never stops it. Calling `hubConnection?.stop()` before rebuilding and in `onDestroy` covers both cases, and it is null-safe if setup never ran. A test should check three things: a toast appears for 503 and for code 0, the dialog is gone when offline, and the connection is stopped after the activity is destroyed.